The Compose screen code compares each node's remembered composite key hash through a project-local equality helper, and the name of that helper differs from file to file: `ComposeEquality.matches` in the connection screens, `ComposeEquality.areEqual` or `Equality.areEqual` elsewhere. One piece of logic reached through several wrappers is hard to read and hard to trust. All key-hash checks in the connection screens should use the standard Kotlin runtime equality instead. Behaviour must stay exactly the same: the key hash is written when a node is inserted or when the stored value differs, and is skipped otherwise.

Every layout node the connection screens emit follows the same pattern. The code sets the measure policy and the resolved locals, then fetches the key-hash setter. It calls `ComposeRecomposer.applyKeyHash` only when the composer is inserting or when `composer.rememberedValue()` does not match the current key hash. That match test currently goes through `ComposeEquality.matches`. It appears for rows, columns, the buttons row and the scaffold body column. Some blocks read the composer through fields (`composer.inserting`, `ComposeUiNodeSetters.setKeyHash`) and others through getters (`getInserting()`, `getSetKeyHash()`). That split is not what bothers me here, and I will leave it alone.

The real problem is that the equality helper is the same idea spread across several spellings. Other files reach for `ComposeEquality.areEqual`, and the torrent list uses `Equality.areEqual`. Kotlin's runtime already ships a null-safe object equality, `kotlin.jvm.internal.Intrinsics.areEqual`, which the rest of the code can depend on. Using it everywhere gives one obvious meaning and lets the local wrappers be retired once nothing calls them. Other files are moving the same way: the list action composables, the subtitle selector, the services body and the torrent list, which also swaps `VoidResult.INSTANCE` for `Unit.INSTANCE`. So this file should match them.

A blanket swap is only correct if `ComposeEquality.matches` really has the same meaning as `Intrinsics.areEqual`. The latter returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first argument. I still need to open `matches` and confirm it is not an identity check and does not treat null specially. If it differed, the setter would start running or stop running on recomposition, which is exactly the outcome I must avoid. The alternative, keeping `matches` and redirecting its body, would leave the naming split in place across files, so calling the standard helper directly is the better fit.

The edge cases are the first composition and a missing remembered value. On insert, the `inserting` short-circuit still skips the comparison entirely. If `rememberedValue()` returns null, or the composer's empty sentinel, it will not equal a real key hash, so the setter runs as before. For argument types, the torrent list explicitly boxes with `Integer.valueOf(keyHash)`, while this file passes `rowKeyHash`, `columnKeyHash`, `buttonsKeyHash` and `keyHash` directly. If those are primitive ints, Java autoboxes them and picks the `(Object, Object)` overload, because the Double and Float overloads cannot accept an Object first argument. Value equality on `Integer` then holds the same way it did before.

Beyond replacing each call site, this file needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I should search the project for remaining `ComposeEquality` and `Equality` callers, since further files change too. Only when none are left is it reasonable to consider deleting those classes. The Kotlin stdlib must already be on the compile classpath, which it probably is for any Compose module.

A test should pin down the skip-or-write behaviour around `applyKeyHash` for one of these nodes. It should be written on the first composition. It should not be re-applied on a recomposition with an unchanged hash. It should be applied again when the remembered value differs, including when it is null. Such a test catches any equality semantics that drifted during the swap.